Code in the geolocation screens refers to the date range type as DateUtil$DateRange. In Java source that name is not the nested DateRange class of DateUtil. These files should use the proper nested-class reference so they compile and agree with the rest of the codebase.

ConfigSelectionHandler imports com.pelvonor.pagarbook.common.util.DateUtil$DateRange. In invoke it casts rangeValue to that type, after casting typeValue to DateConfigSelectionBottomSheet.ConfigType. Java source reaches a nested class as Outer.Inner. A dollar-sign name like this only works if some top-level class really has that name, and nothing should depend on that. So I import DateUtil and write DateUtil.DateRange, both for the local variable and for the cast. The cast's behaviour is the same: a wrong type still throws ClassCastException, and a null range still passes through.

This handler is not the only place with the problem. The range listeners, the selection callbacks and forwarders, RepeatType.getDateList, and the filter and action click listeners all use the same dollar form in signatures and local variables. They have to change together, or overrides such as onSelection and onContinue will no longer match their interfaces. A test should check that every listener still compiles against its interface. It should also pass a real DateRange through ConfigSelectionHandler, and pass a null one, and check that neither causes a failure.